The history tab test only checks that tapping "View result" pushes some back-navigation route. It never confirms that the saved entry actually opens on the result screen with its photos loaded. A broken result view would still pass. The test should prove that opening an entry shows the ready result for that look. It should also show that saving becomes available once the entry's files are read, and that going back returns to the history list.

Right now the test uses a helper, routePushed, which asks the activity's onBackPressedDispatcher whether any callback is enabled. That is how it decides that "View result" opened something. It checks false before the click and true after. After pressing back it checks false again, then looks for "Natural black". This tests navigation plumbing, not what the user sees. Any enabled back callback would satisfy it, even an empty screen. The final "Natural black" check is weak too, because that text could match on more than one screen.

I'll drop routePushed and assert on visible content instead. After the click I wait until "Your new look is ready" appears. Then I check the compare hint that names the entry's look, "Drag the divider to compare your photo with Natural black.", which ties the screen to the chosen entry. The entry's photo and result files are read asynchronously, so I poll for up to 5 seconds until the "Save" node passes assertIsEnabled. I wrap that in runCatching because a failed assert throws. This needs the assertIsEnabled import. Back is still driven through onBackPressedDispatcher on the UI thread. I then use waitShown("View result") to confirm the list is back, since that label only belongs to history rows. The earlier delete and ordering assertions stay unchanged.